The Retrofit service interfaces, including RegisterService, return the project's own ApiCall wrapper. Callers therefore cannot compose these requests with RxJava operators, threading or subscription handling the way the rest of the networking code expects. The register calls (getCompany, getCode, addAccount, resetPassword) and their sibling services should expose standard RxJava observables instead.

Today RegisterService declares four endpoints. getCompany is a GET with a type query. getCode, addAccount and resetPassword are POSTs with a JsonRequest body. All four carry the apiTerritory:RegisterService header, and all return ApiCall wrapping a Response. That custom wrapper is the obstacle. Anyone who wants retries, chaining or scheduler switching has to adapt it by hand, and every service has the same problem. CodeService, BasicService and PublicService use the identical pattern, so I am switching them together instead of leaving a mix. I will swap the ApiCall import for io.reactivex.Observable and change only the return types. Paths, headers, parameters and the generic Response payloads stay exactly as they are. I could keep ApiCall and add an adapter layer, but that just keeps a second abstraction alive for no gain.

For this to work, the Retrofit builder probably needs an RxJava2 call adapter factory registered. Without it, Retrofit rejects Observable return types at runtime. I still need to check that. Every caller that currently consumes ApiCall has to be updated to subscribe, and those call sites need a look. A test should create the RegisterService proxy against a mock server. It should confirm that each method emits the parsed Response, and that the RegisterService header and the getCompany type query parameter are still sent.